The search screen's code has two misleading names. The method behind the help link is called as if it opened a comment dialog, even though it shows the help dialog, and its doc comment has to warn "despite its name". The flag on the report-download method is called `cruise`, but what it really decides is whether the report is a Self-IPM or an IPM report, and so whether the file gets the "SelfIpm_" or "Ipm_" prefix. Please rename both so the names say what they do. Behaviour must not change.

Right now the help text view's click listener calls `showCommentDialog`. That method builds an `AlertDialog` from `LayoutIds.helpDialog`, and its OK button closes whatever dialog the field holds. Its doc comment opens with "Despite its name", which shows the name was already known to be wrong. `downloadReport(String id, String reportId, boolean cruise)` uses `cruise` only to choose the file prefix. True gives "/SelfIpm_" and false gives "/Ipm_". The comments near the file-name logic and near `onSelfIpmReportClick` also describe it in terms of `cruise=true`. Where "cruise" comes from is unclear, and it tells a reader nothing about the Self-IPM/IPM split.

I'll rename the method to `showHelpDialog` and the parameter to `isSelfIpm`. I'm choosing a boolean name that reads as a question over bigger changes, such as replacing the flag with an enum or splitting the method in two. The method has only the flag's two values to deal with, and a bigger restructure would go beyond a naming fix. The `is` prefix makes the ternary read naturally: `isSelfIpm ? "/SelfIpm_" : "/Ipm_"`.

The work is mostly mechanical, but it has to be complete. The method is private, so the only reference that needs updating is probably the lambda in the view setup. I'll still search the class to confirm no other callers use the old name. For the parameter, I'll update the prefix line and every comment that mentions `cruise=true` or `cruise=false`. That includes the example about id "42" producing "/SelfIpm_42.pdf" or "/Ipm_42.pdf", and the note by the Self-IPM click handler. I'll also drop the "Despite its name" wording from the doc comment, since it no longer applies. Callers pass the flag by position, so they need no change. The early return on a null or empty id stays untouched.

Behaviour shouldn't change, so the existing expectations are what a test should pin down. Tapping the help text should still open the help dialog. A Self-IPM download with id "42" should still save "/SelfIpm_42.pdf", and an IPM download should still save "/Ipm_42.pdf". A compile, plus a grep showing no remaining `cruise` or `showCommentDialog` references, should confirm the rename is complete.